Many of the UI tests repeat the same multi-step sequences. One walks from the main menu through chapter select into a level select. Another taps a level and waits for the editor with its help pages dismissed. A third forces every character into the finish area. Each test spells these out by hand, with small drift between copies. For example, some wait a fixed number of frames instead of waiting for chapter select. These sequences should be written once in the shared test harness so tests read as intent and stay consistent.

In the sandbox test the path to level select is written out inline: it clicks 254,216, waits for ScreenChapterSelect, clicks the chapter button, waits for ScreenLevelSelect, then waits 30 frames. The path into the editor is also inline: it clicks the level, waits for ScreenLevelEdit and calls closeHelp. The finish is forced by an `on` block that loops over getTotalCharacterCount and calls entityHitFinishArea with a fresh CharacterEntity. The same blocks sit in FinishTest, SavedBridgeTest, LevelSelectTest, SaveLocalTest, LiteTest, IngameMenuTest and OpenLevelTest. SavedBridgeTest and OpenLevelTest use frames(20) where the others wait on chapter select.

I am adding three static helpers to GameHarness, next to closeHelp, since every test already imports it statically. The first, levelSelect(x, y), takes the chapter button position. The second, openLevel(x, y), takes the level button. openLevel starts with frames(30) so it is correct when level select has just been returned to and is still sliding in. After a fresh levelSelect this means an extra 30 frames, which I accept. The third is finishAll(). I am keeping coordinates as parameters and not hardcoding chapters, because the tests open different chapters and levels. OpenLevelTest keeps its own editor-entry steps because it checks the help overlay before closing it.

The harness needs imports for CharacterEntity, ScreenChapterSelect, ScreenLevelSelect and a static assertTrue. The callers then drop imports they no longer use. The assertions stay unchanged: sandbox levels shown unlocked, zero money, and no new level unlocked after finishAll. They should still pass. SavedBridgeTest and OpenLevelTest now also wait explicitly on chapter select, which is stricter.